AdSdkManager still posts its availability event through a local `eventbus.EventBus` with a static `post`, and it logs through `utils.AdLogger`. Other classes are moving to the greenrobot bus and to a shared `ads.cache` logger. AdSdkManager should do the same, so its events reach subscribers on the shared bus.

After the ad config is saved and `checkAndLoadAds()` runs, AdSdkManager posts an `AvailabilityEvent` with a static call on `eventbus.EventBus`. Other classes, such as PermissionActivity, RingSettingPopup and ShowDetailFragment, are moving from their own bus wrappers (`AppEventBus`, `bus.EventBus`, `eventbus.EventBus`) to `org.greenrobot.eventbus.EventBus`. If this class keeps its own bus, its event probably never reaches subscribers registered on the greenrobot default instance. Greenrobot has no static `post`, so I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The event type, its timing (after `checkAndLoadAds()`, before `SensorsTracker.trackAppInstallEvent()`) and the refresh timer stay the same.

The logger moves the same way: `utils.AdLogger` becomes the new `ads.cache.AdLogger`, next to the other `ads.cache` utilities that are already imported. I still need to check that existing call sites match its single `log(String tag, String message)` signature. I also need to check that `AvailabilityEvent` subscribers now register on greenrobot's default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `AvailabilityEvent` after config is saved.